Scanned codes currently open on the old result screen, ScanResultActivity, from every entry point: the live camera, picked images, history rows and search. All of these should land on the new result screen, ScanResultNewActivity, and the record should still be saved to history the same way. Tests should expect the new screen so that nothing keeps routing to the old one.

Every path to the result screen runs through ResultLauncher.open, which builds an intent for ScanResultActivity and carries the record and the source in EXTRA_SCAN_RECORD and EXTRA_SOURCE. Other code is tied to that class too. HistoryLoadCoroutine case 0 casts its receiver to ScanResultActivity, both in create and when it reads scanRecord to save it. AppUtils.getScanBitmapPath takes that activity as its parameter, ResultListAdapter takes it as its host and uses it for getString, and ObjectWrapper2 reads its pendingRecord. The work is to point every one of these at ScanResultNewActivity. The new class probably needs the same public members: scanRecord, pendingRecord and the two extra keys. I still need to check that it has them. I could keep the old activity and have it forward to the new one, but that adds a second launch and leaves two screens to maintain, so retargeting the references directly is cleaner.

The coroutine cast matters most. If the new activity hands itself to HistoryLoadCoroutine while case 0 still casts to the old type, the cast throws a ClassCastException. The try in case 0 only covers the code from the scanRecord read onward, not the cast in create. The null check on scanRecord stays as it is, so a missing record is still skipped. The new screen fills its action buttons later, so ResultListAdapter gets a setItems method that copies the list and refreshes. ScanFragmentTest, ScanImageTest and HistoryTest should assert on the new class name and read the record through the new extra key, including the check that the scanned text and format come through unchanged.